The cash income/expense screen still calls helper methods under their old names: the amount parser, the request queue accessor and the loading-dialog show call. Shared utilities now use a new naming scheme, so this screen no longer builds. It should build again and still submit records as it does now.

Today `submitRecord` parses the money text with `NumberUtils.toBigDecimal`. The request code adds the `ApiRequest` through `RequestQueue.getInstance()` and then opens the loading dialog with `loadingDialog.show(this)`. Other screens are being moved to the shared names: `NumberUtils.parseOrZero`, `RequestQueue.getRequestQueue()` and `showFromActivity(this)` on dialogs. This class has to match them. I keep the call order as it is, with the request queued, `addHandlerTag(tagRequest)` registered, and then the dialog shown, because the comment says `onHttpRespond` drops any tag that is not registered.

The one call that may change behaviour is the parser. Its name suggests it returns zero rather than null for empty or bad input. If so, the `amount == null` branch that sends `R.string.input_cash` may never run, and an empty field could go out as a zero amount. That needs a look. A test should pin down what happens with empty and non-numeric input, and confirm the loading dialog still appears after a valid submit.